The conversation list screen still works, but its code is hard to read and review. It compares against bare numbers whose meaning only a comment explains (a component state, date styles, measure-spec modes). It builds simple strings through long builder chains, boxes and unboxes values for no reason, casts collections that are probably already typed, and names parameters i, l, flag or arraylist. I want the same behaviour with meaningful constants, plain string building and descriptive names, so later changes to selection, loading and row rendering are easier to get right.

This is a readability pass over the conversation list activity and its inner adapter, observer and animated adapter classes. Nothing should change at runtime. Several spots compare against bare literals and lean on comments to say what they mean. isLauncherEnabled checks the launcher component's enabled setting against 2, and the comment says that is COMPONENT_ENABLED_STATE_DISABLED. The adapter constructor asks DateFormat for style 3, with a comment saying that is SHORT. The multi-select bar is measured with makeMeasureSpec(0, 0), where mode 0 is UNSPECIFIED. I will use the named constants PackageManager.COMPONENT_ENABLED_STATE_DISABLED, DateFormat.SHORT and View.MeasureSpec.UNSPECIFIED instead. The values are the same, so behaviour does not change. PackageManager needs an import. The two comments should now say what the rule is rather than decode a number.

The string building is noisy too. The observer URI is built with a StringBuilder out of "content://" and "mms-sms", which is just the literal "content://mms-sms". The font colour is "#" plus the stored hex digits, and the date line is the short date, " - ", then the short time. Plain concatenation gives identical strings. For the date I can pass thread.date directly to format. DateFormat.format(Object) still gets a boxed Long, as Long.valueOf gave it before, so the output is the same.

The casts and boxing need more care. In onItemClick the loop casts t.contacts to ArrayList<Contact>. getView casts thread.contacts.get(0) to Contact three times. Dropping these compiles only if ThreadsLoader.Thread declares contacts with the Contact type parameter. That looks likely from how it is used, but I still need to check the field's declaration. In the multi-delete path, Integer.valueOf(integer.intValue()) is just integer. getItemId can return position and let it widen. In the market-link branch, goToMarket is set to null and then assigned right away, so I will declare and assign it once.

One trap: mSelectedThreads.remove(Integer.valueOf(position)) must keep its explicit boxing. Passing a bare int would pick remove(int index) and drop the wrong element, or throw. So I leave those calls boxed while renaming the variable. The contains and add calls are fine either way.

The renames are i and l to position and id in onItemClick, onItemLongClick, getItem, getItemId, getView and processMultiSelect. viewgroup becomes parent, and flag becomes selfChange in the observer. The loader callbacks get id, args and threads, and the animated adapter constructor gets adapter and callback. Both colour-selection callbacks use color instead of incoming_color, which was wrong for the font-colour one anyway. In expandTouchDelegate, quickcontactbadge becomes badge. The delete-all loop variable i, which is a Thread, becomes thread. These are overrides and listener methods, so parameter names don't affect dispatch. In getView the new parent name is a parameter of that method only. The local parent in expandTouchDelegate belongs to a different method, so they don't clash.

There is no new logic to test, so any test should pin the behaviour already there. isLauncherEnabled should return false only for the disabled state and true for the default and enabled states. A row's date text should still be the short date and short time joined by " - ", and the name colour should come from the stored hex with a "#" in front. Tapping and long-pressing in multi-select should still toggle the right position. The explicit boxing in remove matters here: a regression would remove by index. In selector mode, a tap should still return each contact's name and number. A build is the main check that the removed casts are valid.